When both editions of the app are installed on one device, a warning about the duplicate install can be shown. Right now there is no stored, persistent setting for whether that warning is enabled. It cannot be remembered across launches alongside the other general options. We want the general options section to hold a flag for this warning. It should be on by default, read from and written to the section's saved JSON, and readable by the code that decides whether to show the warning.

GeneralOptions is the "general" OptionsBase section. It holds plain booleans such as isFenneRenMade and isLandscapeWasSelected, plus a set of GuideOptions entries. Each boolean is read in the load path with JsonUtils.getBoolean and a default. Each is written back in the save path with JsonUtils.putBooleanIfDiffers against that same default, so an unchanged value never reaches the JSON. Nothing in the section describes the duplicate-edition warning, so whatever shows it has no saved state to consult.

I'll add a private duplicateWarningEnabled field next to the guide entries, defaulting to true. It is read under the key "duplicateWarningEnabled" with default true and written with putBooleanIfDiffers against true. The defaults have to match in all three places. If they don't, a fresh install or a section saved before this key existed would load the warning as disabled, or the flag would be written on every save for no reason. With true as the default, older saved sections keep showing the warning, and only a false value is ever stored.

I'm not modelling this as another GuideOptions entry. Those carry their own guide state, and this is a single on/off. A plain boolean matches how the neighbouring flags persist. For now the field is private and exposed only through isDuplicateWarningEnabled(). Turning it off from outside would still need a setter, and I'd look at where the duplicate check lives before adding one.

A test should check three things. A section with no key reports the warning enabled. A stored false survives a load-and-save round trip. Saving while the flag is still true leaves the key out of the JSON.